When copyFile hits an IO error it only prints a stack trace and returns normally, so callers cannot tell that the copy failed. It should report success or failure to its caller, so that code copying files can notice a failed copy and react to it.

Right now copyFile is void. It opens input and output channels, calls transferTo once, and catches IOException by printing it. The finally block then closes both channels and swallows any close error. The destination is already created or truncated before data moves, so a failure can leave a partial or empty file behind, and nothing tells the caller. The simplest fix that keeps the print-don't-throw contract is to make the method return boolean: false from the catch block, and true after the finally completes. I prefer this to throwing, because throwing would change the behaviour for every existing caller.

The other FileSystemUtil copy gets the same contract, and its dirCopy now checks the result. Callers of this copyFile probably need a look too. Close errors stay ignored and still count as success. A single transferTo call can also copy fewer bytes than the size without any error, and that still returns true. Tests should check that a missing source returns false and a normal copy returns true with matching contents.